The composable body that renders the character pages declares every modifier local (container, card, box, overlay, button, clickable, row, and each materialized result) with the project's own UiModifier type instead of Compose's standard Modifier interface. This hides what these values really are and makes the code harder to read against Compose APIs and harder to pass to standard Compose calls. The locals should be typed as the standard Compose Modifier, matching the sibling content classes being updated the same way, while the layout, modifier nesting and composition behaviour stay exactly the same.

Right now CharacterPagesContent builds its modifier chains from several helpers. ListUtils2.paddingEdges, paddingAxes and background, ModifierKit.decorate, the layout helpers androidx.compose.foundation.layout.b.v and b.f, boxScope.fillParent, LandingUtils.withCallback, BorderModifiers.border and clip, and ClickModifiers.clickable each produce one. Every result is stored in a local typed UiModifier. The result of ModifierKit.materialize is stored the same way, for the container, the editing card, the inner box, the overlay, the tracked card box, the button box and the row. The values flow straight into the node setup that follows composer.startReusableNode. The declared type is the only thing that says what kind of value they are.

The need is readability and consistency. These values are Compose modifiers. The b.f and b.v helpers from androidx.compose.foundation.layout already take and return the Compose Modifier chain. Writing them down as UiModifier makes the file look like it works with a separate abstraction. The sibling classes touched alongside this one, CardContentRenderer, StageMapContent and ComposeContentLambda, are getting the same treatment. There, UiModifier locals become androidx.compose.ui.Modifier, and in StageMapContent and ComposeContentLambda Unit2 locals become kotlin.Unit. I want this file to read the same way.

I import androidx.compose.ui.Modifier and change only the declared types of the locals. I considered leaving UiModifier in place and only documenting it, or wrapping each value in some conversion. Both would keep the confusing name and add noise for no gain. A plain type change keeps every call expression untouched. That matters here because the comments stress that the nesting order decides which area the background covers and which edges get padding. For example, the container is fillMaxSize, then background, then decorate with userRef, then padding of 16.0F, then the 4.0F and 24.0F edges. None of that nesting moves. I also add the kotlin.Unit import to match the siblings. Whether this file actually holds a Unit2 local that should become Unit still needs a look further down. If it doesn't, the import is simply unused.

The main risk is assignability. Every helper's return type must be assignable to androidx.compose.ui.Modifier. So do ModifierKit.materialize, boxScope.fillParent, LandingUtils.withCallback, ClickModifiers.clickable and BorderModifiers.border. I need to check each signature. If any of them declares UiModifier as its return type, and UiModifier is not a subtype of Modifier, this stops compiling and that helper has to be looked at too. A second point: the single-type import of Modifier will shadow any class named Modifier in the same package, so I should confirm nothing in the package relies on a local Modifier. The casts to Callback3 and ClickHandler3 on remembered values are unaffected.

The same pattern appears in both branches of the editing check. The editing card uses cardModifier, boxModifier and overlayModifier. The non-editing card uses cardModifier, trackedModifier and overlayModifier. The add button has buttonModifier, clickableModifier and rowMaterialized. I should update all of them so no UiModifier local is left behind in this class. Other files that still use UiModifier will need the same pass, which is going on in parallel.

For testing, the first bar is that the project compiles with these types. Beyond that, a composition test should render both variants. It should cover the editing-index case and the non-editing case, including the overlay branches. It should check that the layout tree is the same as before: same node count, same padding and background placement, and the card width limit to 420.0F still applied. The button should still trigger its remembered click handler. Since only declared types change, any difference in the rendered output would point to an assignability surprise in one of the helpers.